The shared transaction-list component has moved to a new form: an extension on the lazy list scope that takes the transactions and a balance-masking flag. Other screens, such as category details, already use it. The excluded-transactions details list still calls the old object-style entry point and the paging-specific list state helper. It needs to move to the shared API so it keeps building and behaves like the other transaction lists.

Today ExcludedTransactionsList builds a LazyColumn whose state comes from pagingItems.rememberPagingListState(). Inside it calls TransactionListComponents.transactionList, passing this as lazyListScope, along with pagingItems, isDiscreetMode and a fresh TransactionListCallbacks(viewModel). The shared component now expects to be called directly inside the LazyColumn block. It takes transactions typed as LazyPagingItems<PagingItem> and isBalanceMasked in place of isDiscreetMode. I will switch to that call and keep reading state.value.isDiscreetModeEnabled inside the content, so a change to discreet mode still reruns the block. The callbacks wrapper stays as it is.

This screen's pagingItems does not have the PagingItem element type, so I cast it to LazyPagingItems<PagingItem> here. The other choice is retyping the parameter, which would spread to every caller. Because of erasure the cast is not checked at runtime. I still need to confirm the items really are PagingItem values, or a bad element will only fail later, while rendering.

I am also replacing the paging-aware state with plain rememberLazyListState(). That helper probably protected the scroll position during a paging refresh, so I need to check whether the position now resets on reload.

Tests should pin down three things: the balance is masked when discreet mode is on, item clicks still reach the listener, and the list renders paged items.